The subscriptions editor and many other editors, wizards, dialogs and actions register context help through the deprecated static WorkbenchHelp class. This produces deprecation warnings and ties the code to a legacy API. Context help should keep working, wired through the workbench's current help system instead.

Right now SubscriptionsEditor.createPartControl calls WorkbenchHelp.setHelp(parent, IContextIDs.SUBSCRIPTIONS_EDITOR) before it builds its grid layout. WorkbenchHelp lives in org.eclipse.ui.help and is deprecated, so every caller gets a warning. The same pattern appears in the event log and topics editors, the MBDA and ESQL wizards, a few dialogs, and the navigator copy and paste actions. I want one consistent replacement: PlatformUI.getWorkbench().getHelpSystem().setHelp(control, contextId). I keep the same control and the same context ID, so the help the user sees stays the same. I could add a small helper wrapper, but an inline call matches how the other files are done and keeps the edit mechanical.

The import changes from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. Some files already import PlatformUI, so I need to check that I don't end up with a duplicate import there. Any other WorkbenchHelp usages in the project probably still need a look. To test, I'd confirm that F1 on the subscriptions editor still opens the SUBSCRIPTIONS_EDITOR context.